In the activities that implement OnTaskCompleted (the search screen among them), the success and failure callbacks first translate the task name into an integer code and then switch on that code. They also carry empty "-1" branches. This indirection hides which task each branch handles and invites mismatched numbers when tasks are added. The callbacks should branch directly on the task name and drop the dead branches, with no change in behaviour.

Right now onTaskSuccessful and onTaskFailure in SearchActivity each run a first switch that maps "ProjectStatesTask" to 1, "UserProjectsTask" to 0 and anything else to -1. A second switch then dispatches on that number. The -1 case is an empty block that does nothing. Since Java switches on strings directly, the integer step adds nothing and makes the mapping easy to get wrong. Someone reading "case 0" has to look back up to learn it means UserProjectsTask. I'll switch on task itself, use "UserProjectsTask" and "ProjectStatesTask" as the case labels, and delete the empty -1 branches. An unknown task name then matches no case and falls through silently, which is what the empty block did anyway.

The branch bodies stay as they are: the project list handling with its empty-list toast, the states list building, and recreating projectStatesTask after success and after failure. In onTaskFailure only ProjectStatesTask had a branch, and that stays true. A null task would now throw in the string switch, whereas the old code would also have thrown in its first switch, so nothing changes there. The same pattern appears in SearchCIActivity and ScanQr, so I'll flatten those the same way for consistency. A test should check that each known task name still reaches its handler, that the project states task is replaced on both success and failure, and that an unrecognised name does nothing.